The special offer shop screen no longer builds against the shared UI and data code, whose names it still uses. The offer flag, the scroll-pane factory on the scene state and the screen-stack member it shows on open all go by other names now. The screen should compile and behave as before, listing and refreshing offers and showing its top bar when opened.

The screen uses three outdated names. It filters `GameContext.dynamicResources.specialOfferShop.offers` into `visibleOffers` by `offer.purchased`, and sets that flag in the purchase-error path before storing the message in `purchaseId` and calling `refresh()`. It builds its list with `sceneState.createFadingScrollPane(false, offerList)`. In `onShow()` it calls `screenStack.overlay.show()`. The shared code probably now exposes these as `valid`, `createScrollPane` and `effects`, and the other scenes are moving to the same names, so I rename the call sites one for one instead of adding compatibility aliases.

The scroll pane keeps its `false` argument and still goes through `setupFadeScrollBars(0, 0)` and `setScrollbarsOnTop(false)`, so its behaviour should not change. The offer flag needs more care. I should confirm in the offer model that `valid` has the meaning `purchased` had, because both the filter and the error path depend on it. A test should check that a failed purchase leaves the offer listed, with its buy button disabled and the error text under it after refresh. It should also check that opening the screen still shows the effects layer.